The list item binding for bathrooms does not build, and neither do several sibling bindings (developer items, project detail, call details). They use a resource class path for view ids, a text adapter import and single-letter lifecycle method names (`k`, `i`, `o`, `c`, `d`) that do not match the AndroidX data binding base class or the generated `R` class. The constructor also runs work before calling its parent constructor. I want these bindings to compile against the standard AndroidX data binding API so the screens can be built and tested again, without changing how they bind the bathroom name.

Right now the `BathroomItemBinding` constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` and casts the check box out of slot 2. Only after that does it call `super(...)`. Java requires the superclass constructor call to come first, so this body cannot compile as written.

Other references also probably fail to resolve. View ids are looked up through `R.ViewIdResources.checkBox`, `divider28` and `dataBinding`, where the project's generated resource class exposes them under `R.id`. The name text goes through `adapters.TextBindingAdapter`, and it is unclear what that class is. The overrides use names like `k()`, `i()` and `d()`, and they call `o()` and `c()`. What they actually do lines up with `invalidateAll`, `hasPendingBindings` and `executeBindings`, plus the inherited `requestRebind` and `notifyChange`. With `@Override` on them, the mismatch is a hard error too.

To fix the constructor ordering, I keep the public two-argument constructor, since inflaters and callers probably depend on it. It forwards with `this(...)` to a private constructor that receives the already-mapped `Object[] bindings`. That private constructor can then pass `(CheckBox) bindings[2]` and `(TextView) bindings[1]` straight into `super`. A static factory would also work, but it would change how callers construct the binding. Mapping twice is wasteful and could double-tag views. Delegating keeps the single `mapBindings` call with the same 4 slots and the same `VIEWS_WITH_IDS`. After `super`, the body does what it did before: it clears the tags on the root `ConstraintLayout` and `nameView`, stores itself under `R.id.dataBinding`, and calls `invalidateAll()`. The unused `divider` local stays as it is. For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the `TextView` and the computed string.

The dirty-flag logic must not move. `invalidateAll` still assigns `0x2` outright, which replaces a pending `0x1`. The bathroom setter still ORs in `0x1` before notifying and requesting a rebind. `executeBindings` still reads and clears the flags under the lock and sets the text only when `dirtyFlags & 0x3` is nonzero. The same treatment has to go into the sibling bindings:
- `DeveloperItemBinding` is structurally identical, except it uses an `AppCompatCheckBox`.
- `ProjectDetailBinding` has more `super` arguments, including the nullable includes in slots 5 and 6, which must keep their null checks.
- `CallDetailsScreenBinding` has a long id table to move to `R.id`.
- Any other generated-style bindings using the same patterns still need a look.

A test should inflate the bathroom item layout and create the binding from its root. It should then check:
- the root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction.
- setting a bathroom and running `executePendingBindings()` puts the expected name into `nameView` and leaves no pending bindings.
- a second set after the pass raises the flag again and updates the text.

It is also worth asserting that the check box field is the view with id `checkBox`, to pin down the slot-to-argument wiring in the new constructor.